The RSACryptorSMImpl constructor that loads the public and private keys from Android raw resource IDs opens both resource streams and never closes them, so every instance leaks two open streams. The streams should be closed once the keys have been read, even when reading a key fails, and without changing which keys get loaded.

Today the raw-resource constructor delegates to this(InputStream, InputStream), passing two freshly opened resource streams. The comment on it says outright that the streams are never closed. The stream-based constructor takes caller-owned streams, so it is reasonable that it leaves closing to the caller. The problem is that this caller has nowhere to close them: a delegating this(...) call must be the first statement, so no try/finally can wrap it. Changing the stream constructor to close its arguments would also alter the contract for any outside caller that passes its own streams, which I would rather not do.

So this constructor calls super() itself and reads each key with cryptor.readSecretKeyFromStream, assigning pubKey and priKey inside try/finally blocks that close the stream. I probably need to confirm that the stream constructor does nothing beyond those two assignments, and that cryptor, pubKey and priKey are reachable and assignable from the base class. Close failures go to a small closeQuietly helper, so an IOException on close cannot hide a read exception or stop construction. I open the private key stream only after the public key is read, so a failed public-key read leaves nothing open. A test should check that both streams are closed on success and when a read throws.